The widget configuration code uses throwaway local names that say nothing about their contents. Examples are `b1` for the row checkbox and `clickedItem1` for the item read back inside its click listener. The names should be descriptive, so that anyone maintaining the adapter can follow the recycling logic without tracing each variable. Behaviour must stay exactly as it is.

In getView, the row's CheckBox is held in `b1`. The current item goes into its tag, and the click listener reads the item back from the view's tag into `clickedItem1`. It then sets that item's checked state from `b1.isChecked()`. After the listener is attached, `b1.setChecked(clickedItem.getChecked())` syncs the box to the model. The tag round trip exists because recycled rows keep a listener set for an earlier item. The comments already explain this, but `clickedItem1` sits right next to the outer `clickedItem`, which invites confusion. I rename the local to `checkBox` and the inner one to `taggedItem`. The new name makes clear that the listener must use the tagged item and not the captured `clickedItem`.

This is purely a rename. The order stays the same: the tag and listener are set first, then setChecked. Since the listener reacts only to clicks, that call leaves the model alone. The sibling adapter, activity and fragment get similar renames at the same time. No test should change. An existing check that clicking a recycled row's box updates the right model would still hold.